The event camera's bottom layout does its view binding through the same override that the shared base layout calls during its own setup. Its event-specific content should be bound once, from its own setup, after the VIP tooltip view and layer exist.

Right now CameraBottomEventLayout inflates camera_bottom_layout, builds vipTooltipView and VipTooltipLayer, and then calls bindViews(root). Its bindViews override calls super and then setupEventCameraContent. BaseCameraBottomLayout also calls bindViews(rootView) in its own setup, right after it creates its helpers. So the event override is probably reached from the base setup as well, before this class's own fields are ready, and then again from this class's setup. The timing comment before bindStreams only holds if binding happens here.

I plan to move the event binding onto a differently named hook, bindViews2, and call it from this class's setup. The base's bindViews call then no longer dispatches into the event code. Overriding bindViews2 means the parent must declare an open bindViews2, which I still need to check or add. It also has to keep doing the base binding that super.bindViews did.

I am not adding a guard flag to the existing override, because that would keep the early call before the fields exist. The base class now also sets controller before it calls bindViews, and it finds the camera fragment by the tag GNBMenuType.CAMERA.clsTag. The tag needs to be in place for getCameraFragment() to succeed. A test should check that setupEventCameraContent runs exactly once, after vipTooltipLayer exists, and before bindStreams.